Several helpers in ParseUtils, and a Kotlin feed helper, assign a result to a local variable only to return it on the next line. The redundant locals add noise and trigger static-analysis warnings. The wanted outcome is to return these values directly, with behavior unchanged.

Right now the OR query builder that combines parseQueryLike and parseQueryMention stores ParseQuery.or(parseQueryList).setLimit(1000) in combinedQuery and then returns it. The user OR query does the same with ParseQuery.or(parseUserQueryList). createPrivateReadWriteAcl builds a ParseACL for ParseUser.getCurrentUser() into acl and returns it. In the Kotlin file, getFeedListData puts its FeedListData into feedListData before returning it. None of these locals is read again or changed, so they are pure clutter. This is the common "local variable is redundant" inspection.

The fix is to return each expression inline. I am not restructuring anything else. The chained setLimit(1000) stays on the same call, and the constructor arguments stay as they are, so results are the same. Nothing else needs to change. A test should only need to confirm that the combined query still carries its limit and that the ACL is still tied to the current user. The existing tests probably already do that.